Test helpers for the UI suites are scattered. `app`, `row` and `dashboard` are imported from `com.telvotra.manager.day` or `com.telvotra.manager.atp`, and `dashboardOf` and private row helpers also live in the atp package and MyRequestTest. Tests reach into each other's packages and duplicate code. The shared helpers should live in one common place that every test imports from.

Right now VisitFlowTest imports `app` and `row` from `com.telvotra.manager.day`. It calls `dashboard()` with the fully qualified `com.telvotra.manager.day.dashboard()` to avoid clashing with the atp package's own `dashboard`. The atp helper file defines `app`, `dashboard`, `dashboardOf` and a scrolling `row`. MyRequestTest has its own private `row` that measures and lays out the RecyclerView at a fixed size. So the same concepts exist in several packages with slightly different behaviour, and callers have to know which one they are getting.

I'll move `app`, `dashboard`, the scrolling `row` and a laid-out variant into `com.telvotra.manager`, next to `started` and `locationFix`. `dashboardOf` becomes an overload of `dashboard(number, code)`, so AtpTest calls `dashboard("9876500004", "731650")`. MyRequestTest's variant becomes a separate `rowLaidOut`, not a merge, because its measure/layout approach differs from scrolling, and merging could change what those tests see. In VisitFlowTest I only swap imports and drop the qualified call; behaviour should stay the same. The `day` package probably still holds `idle`, `tapRow` and `waitShows`, and its own copies of the moved helpers need checking and removing. There are no new tests. The existing suites must still compile and pass unchanged.